The wish-list update serializer is hard to read and maintain. Its encoder and decoder calls use opaque one-letter method names, such as c, f, A, p, j, w and q, and a field called StringSerializer.a. The same holds for two of its own overrides, c and d. Nobody can tell from the code which serialization operation each call performs or whether the per-field logic is correct. I want it to use the standard kotlinx.serialization API names, matching the other serializers being brought in line. The wire format must not change: same fields, same nullability handling, same presence mask.

Today the serializer writes an UpdateWishListEvent as a structure with three elements. Index 0 is the nullable name, index 1 is the nullable wishListId, and index 2 is updatedProducts, which is always written. The two nullable fields are only written when a guard call, `f(serialDescriptor)`, returns true or the value is non-null. The decoder loops over element indices until it gets -1. It fills name, wishListId and the list, and sets bits 1, 2 and 4 in `presentMask`. It sends any unexpected index to `TaggedDispatcher.throwUnknownField`, then builds the event from the mask and the three values. The logic is fine. The problem is that every call is named so opaquely that nobody can check it against the library contract.

The sibling serializers are being moved to the real kotlinx.serialization vocabulary, so I map each call by its role. Opening the structure becomes `beginStructure` and closing it becomes `endStructure`. The nullable writes become `encodeNullableSerializableElement` and the always-written list becomes `encodeSerializableElement`. On the read side the calls become `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeSerializableElement`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The override named `d` becomes `deserialize`. The one named `c`, which returns the per-element serializer array, becomes `typeParametersSerializers`. I could instead leave the old names and explain each one in comments. That would drift from the other files and leave the overrides unreadable, so I rename in place.

One spot needs care. The old guard took only the descriptor, but `shouldEncodeElementDefault` takes an element index. I have to pass 0 for name and 1 for wishListId, not a shared or wrong index. A format that decides per element would otherwise encode or skip the wrong field. Along the same lines, I should check that the array returned by the renamed `c` really implements `typeParametersSerializers` and not the element-serializer member, `childSerializers`. The contents describe the three elements, so that deserves a look against the interface. The serialize override is still named `a`, and I should confirm it binds to the interface's serialize method.

Edge cases stay as they are. A null name or wishListId is skipped unless the format asks for defaults. updatedProducts is written even when empty. A missing nullable field leaves its mask bit unset, so the constructor can apply its default. Reading the list pulls the serializer from `UpdateWishListEvent.childSerializers[2]` lazily, and I leave that untouched.

Beyond this file, the other serializers get the same treatment. The customer login payload and customer info response need their imports, annotations, descriptor class and `addElement` calls converted. The base parameters payload needs typed element encoders and the empty-map comparison switched to `MapsKt.emptyMap()`. Anything that references `StringSerializer.a` or the old override names elsewhere probably needs the same update, so a search across the project is worthwhile.

A test should round-trip an event with both strings set and another with both null. For the null case it should check that the output omits name and wishListId under default settings but still contains updatedProducts. With default encoding turned on, both should appear, which pins down the per-index default check. On decode, it should cover input missing either string and confirm the resulting fields. It should also feed an unknown element index and expect the unknown-field failure, not a silently built object.